In the tabbed offerwall, the app's TnkAdListener only hears events from the tab that was selected when the listener was set. After the user switches to another tab, callbacks from that tab's list, such as onClose, never reach the app. Whichever tab is showing, the app should get every callback, so it can react reliably when the user closes the offerwall from any tab.

Right now AdWallView.setListener hands the listener only to currentList. That is the list for the tab that happens to be active when the app calls it, which is usually the first tab. Each AdListView keeps its own listener, so the lists for the other tabs keep none. When the user switches tabs, currentList changes, but nothing passes the listener on. I could store the listener and reapply it whenever the tab changes. Setting it on every entry in listViews is simpler, though, and it matches what the class comment should say: currentList is what the buttons act on, and the app's listener goes to every list. One thing to check is whether listViews is fully built before the app can call setListener. If lists are ever created lazily, a list added later would miss the listener, so that still needs a look. I will also update the class doc comment.

The test builds a tab view with AdListType.ALL and CPS, sets a listener that records onClose types, shows it, and waits for the first getOfferListV2 call. Then it clears privacy agreement, clicks the second tab, waits for the popup window view with id 203, and clicks it. It asserts that the listener received exactly one close, with type 3. Under the current code that list stays empty, because the second tab's list has no listener.